The guidance callbacks in the route assistance service use parameter names that do not say what the values are. In onGuidance and onOffRoute the two leading ints are called snapX and snapY and the final float is called snapT. That float is appended to the spoken or displayed message as a formatted angle, so "snapT" hides what it means. The names should match what the guidance listener actually delivers, and the message-building code should be easier to read. How messages are built and shown should not change.

Right now onGuidance and onOffRoute take (snapX, snapY, controlPoint, distance, timestamp, snapT). Each builds a message from the formatted distance, then ", " plus settings.formatDegrees(snapT) when snapT is not NaN, then " to " and the target name. The GuidanceListener interface is being reworked around the same idea. Its onGuidance and onOffRoute parameters become way index, vertex index, next vertex index, distance, an ETA in milliseconds, and a heading delta. So the first two ints are indices into the route, not coordinates, and the last float is a heading delta. That explains why it is formatted as degrees.

I'm renaming the implementation's parameters to wayIndex, vertexIndex and headingDelta. I'm keeping controlPoint, distance and timestamp as they are, since this class already uses them through setRouteIndex(controlPoint) and setTimestamp(timestamp), and renaming those would widen the change for no real gain. The interface's own names differ there: it calls the third int the next vertex index and the long an ETA. I'll flag that mismatch instead of fixing it here. The signatures stay int, int, int, float, long, float, so the overrides still match. I'm also rewrapping the long message expressions over several lines and updating the comment to say headingDelta. The string that comes out should be identical.

This is a pure rename and reformat, so behaviour must not change. A test should check that a NaN headingDelta leaves out the ", degrees" part in both callbacks, that a real value puts it between the distance and " to ", and that listeners get the same text as before. Other GuidanceListener implementations probably need the same rename for consistency.